The shared-parking orders screen does not compile against the libraries the app now depends on. It imports the pull-to-refresh layout from an old package path. It also calls the toast helper, the RecyclerView layout manager and the refresh layout through single-letter methods such as `a`, `c`, `k`, `e` and `f`. These are unclear and do not match the public APIs. The screen should build again and behave as intended: error, warning and success toasts, a vertical list, and pull-to-refresh and load-more that end properly. The code should also read clearly for whoever maintains it next.

Today this activity imports `SmartRefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The project's refresh library now lives under `com.scwang.smart.refresh.layout`, so those imports probably no longer resolve. Several calls also go through unclear one-letter names. `showErr`, `showWarning` and `showSuccess` call `Toasty.a`, `Toasty.c` and `Toasty.b`. The list's `LinearLayoutManager` gets its orientation through `k(VERTICAL)`. `hideLoadMore` and `hideRefresh` call `e` and `f` on the refresh layout. None of these tells the reader what it does, and they likely don't exist on the real library classes.

The fix is to point the imports at the new package and call each library's public method by its real name. That means `Toasty.error`, `Toasty.warning` and `Toasty.success`, `setOrientation`, and `finishLoadMore` and `finishRefresh`. I keep the arguments exactly as they are. The toasts keep the two-argument form with `AppGlobals.getContext()`, even though some sibling fragments pass `Toast.LENGTH_SHORT`. I could leave aliases or wrappers around the old names, but that would keep the confusing calls alive. The other shared-parking screens need the same fix, and I'm making it in each of them, including the load-more-listener call in the earnings activity.

One thing needs a look. `hideLoadMore` receives a flag named `noMoreData` and `hideRefresh` receives `hiden`, and both are forwarded as the single boolean to `finishLoadMore` and `finishRefresh`. In the library I believe that boolean means success. Whether the presenter passes that meaning should be checked, but I'm not changing the behaviour here.

The first test is that the module compiles. Beyond that, a UI test should check four things: an error, warning or success toast appears with the right style; the orders list lays out vertically; finishing a refresh stops the refresh animation; and finishing a load-more stops the load-more animation.